The startup account-restore step does not build cleanly under Kotlin's null checks. The stored JWT token can come back null, and the parsed-account assignment carries an unneeded cast. The wanted outcome is that it compiles and that a missing or empty token is simply skipped, so startup never crashes on one.

Right now the task reads the saved "user_account" JSON through UserManager.getApiService(), parses it with GsonProvider into UserManager.currentUser, and falls back to null with a log line if parsing throws. When logged in, it reads "jwt_token" from prefs with an empty default and calls token.length. The prefs getString result is probably typed as nullable String, so that call does not compile, and a null could still come back. I'll switch the check to isNullOrEmpty, which covers both the null case and the empty default, and keeps the "nothing copied" behaviour the comment describes. The `as UserAccount?` cast is likely redundant, since fromJson should already return the requested type and currentUser is nullable.

The other files expect this object to be started through run(), not init(), so I still need to check that the entry point matches. Tests should cover four cases: a stored token gets copied to PreferenceHolder.of(""), a missing or empty token copies nothing, bad JSON leaves currentUser null, and a logged-out state skips the token step.